The task dispatcher still refers to several Firebase and emoji types by short project-local names: the core app, the installations API and its implementation, the bus event type, and the emoji metadata repository and its parser. These names don't match the real library classes, which makes the file harder to read and to cross-check against library documentation. Other parts of the project probably use the real names already. The dispatcher should use the real Firebase and AndroidX emoji2 class names throughout, with no change in behaviour for push token registration, installation ID lookup, or emoji font metadata loading.

Today the dispatcher imports `common.EmojiMetadata`, `emojimeta.MetadataParser`, `eventbus.BusEvent`, `firebasecore.CoreApp`, and `installations.InstallationsApi` / `InstallationsImpl`. Each is used in only a few places. A secondary constructor takes a map entry plus a `BusEvent` and always selects task 19. The push-token branch calls `CoreApp.getInstance()`, catches `IllegalStateException` to log that Firebase isn't initialized, and, when an installation ID is wanted, looks up `InstallationsApi` in the app's components, casts it to `InstallationsImpl`, and calls `getId()`. The emoji branch builds `EmojiMetadata(typeface, MetadataParser.parse(buffer))` inside a trace section named "EmojiCompat.MetadataRepo.create". That trace label already names the real type, which shows what these aliases stand for.

The need is naming, not logic. I'm pointing each import at its real class. `CoreApp` becomes `com.google.firebase.FirebaseApp`. The installations pair becomes `FirebaseInstallationsApi` and `FirebaseInstallations` from `com.google.firebase.installations`. `BusEvent` becomes `com.google.firebase.events.Event`. The emoji pair becomes `androidx.emoji2.text.MetadataRepo` and `MetadataListReader`.

I'm changing the references directly rather than adding typealiases. An alias layer would keep the confusing names alive, and the other files changing alongside this one are probably moving to the same real names. The cast from the components lookup to the concrete installations class stays as it is. The try/finally around the trace section and the `IllegalStateException` handling also stay untouched.

There are a few things to watch. The constructor signature changes from `BusEvent` to `Event`, so every caller that passes an event needs a look to make sure it now passes a Firebase `Event`. The old local types, and whatever else still imports them, need checking so nothing is left dangling. `checkNotDeleted()`, `components.get(...)`, and `getId()` must exist with the same shapes on the real `FirebaseApp` and `FirebaseInstallations`. `MetadataListReader.parse` must accept the same buffer type. A test should confirm the dispatcher still compiles and behaves the same: task 19 is chosen for the entry constructor, registration is skipped with the logged message when Firebase isn't initialized, the installation-ID path attaches a listener labelled "Firebase Installation ID", and the emoji task still produces a metadata repo from a typeface and buffer.